Parameter null checks across the support screens, settings, reports and worker code all go through an opaque helper, `f2.i_2.e`. From a call site you cannot tell that it is a non-null parameter check. Readers have to trace into it to understand each guard. These checks should read as the standard Kotlin runtime null-parameter checks, with the same parameter names, so the intent is obvious. Behaviour should otherwise stay exactly as it is.

In `SupportActionAdapter` each branch of the dispatch casts its two arguments (url and token, or text and callback) and then calls `f2.i_2.e(value, "p0")` and `f2.i_2.e(value, "p1")` before doing anything with `SupportViewModel`. The same helper guards parameters elsewhere too: "$this$LazyColumn", "$this$Button", "context", "key", "state", "innerPadding" and others. The call shape and the names passed suggest it probably performs Kotlin's non-null parameter check, but its name hides that. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the well-known entry point for this check, so readers recognise it at once.

I will keep every name string exactly as it is, including "p0"/"p1" and the "$this$..." receiver labels. Any exception message that carries the name should then stay the same. I will not touch the logic around the checks: the token comment in case 0, the `n2.h_2.U(token2)` path in case 1, and the trimming via `n2.h_2.d0(text)` in case 2. Each touched file needs the `Intrinsics` import. Other files also call `f2.i_2.e` and still need a look so the rest are converted the same way. Before relying on it I also want to confirm that `f2.i_2.e` really throws on null and does nothing else. A test should pass null for each parameter and expect the failure to name the same parameter, and non-null inputs should still reach the view model unchanged.